The eating-controls binding model and its sibling data-binding models are built against Epoxy types and methods with short, unclear names such as k, c0_2, t_2, w_2, B, C, Q and n. That makes the models hard to read, hard to check against the library, and easy to break when touching the binding logic. I want these models written against Epoxy's readable public data-binding API instead. Binding ids, the layout, the fixed "controls" id and the rebind rules should all stay exactly as they are. Only the code's readability and its fit with the library should change.

Right now HomeEatingControlsBindingModel extends k and implements c0_2<k.a_2>. It pushes its two fields through B for a full bind and through C for a partial bind against a previous model. Both call Q on the ViewDataBinding, with id 242 for viewModel and 57 for enableGlow. The setters call n() before writing the field, withControlsId calls l("controls"), h() returns item_layout_home_eating_controls, and the unbind path goes through super.D. Everything works, but none of these names tell the reader what they do. Checking whether a rebind is correct means guessing what Q or C means.

What I need is for the model to be written in the vocabulary the library documents. The base class becomes DataBindingEpoxyModel, and the holder types become EpoxyHolder and DataBindingEpoxyModel.DataBindingHolder. B and C turn into the two setDataBindingVariables overloads, with the partial one taking an EpoxyModel as the previous model. Q becomes setVariable, n becomes onMutation, l and the super.k call become id, h becomes getDefaultLayout, and D becomes unbind. The sibling models, DateInputBindingModel, ShortcutWithValueBindingModel and PaywallDenseOffersBindingModel, get the same treatment, and z0_2 becomes WrappedEpoxyModelClickListener. One of them still imports q0_2. I leave that alone for now because I can't pin down what it maps to.

I could keep the class implementing the generated-model interface and just rename around it. But that interface is exactly one of the unclear types. Once the class extends DataBindingEpoxyModel directly, methods like a, b, q, r, y, the s and r overloads, and k(long) no longer override anything. Leaving @Override on them would not compile. So I drop the interface and the annotations on those methods. Each one keeps its body: the casts to DataBindingHolder, the unbind delegation, and super.id in k. The two setDataBindingVariables overloads and getDefaultLayout do override the base class, so their @Override stays.

The logic must not move at all. The partial bind still falls back to the full bind when the previous model is a different class. It still rebinds viewModel only when it changes between null and non-null, so swapping one non-null view model for another leaves the old one bound. That is a known quirk, and I don't want to touch it in a rename. enableGlow keeps its null-safe equals comparison. Ids 242 and 57 have to stay identical between the two overloads, or a partial rebind would write to a different variable than the full bind. Some comments still mention n() and C by their old names. They now read a little stale and are worth a wording pass, but they don't affect behaviour.

Other places need a look too. Anything that calls these models through the old names, such as controllers that call withControlsId, the setters, or code that references z0_2 listeners, has to compile against the new types. The other model files in the same package that are not yet converted probably need the same edit, so the package doesn't mix both vocabularies.

A test should pin down the things a rename could silently break. A full bind sets ids 242 and 57. A partial bind against an equal previous model sets nothing. Going from a null to a non-null viewModel rebinds 242. Changing enableGlow from null to false rebinds 57, and null to null does not. A previous model of another class triggers a full bind. getDefaultLayout returns item_layout_home_eating_controls. withControlsId gives the model the "controls" id, and the setters still register a mutation before the field write.